The MVP contracts extend framework types with meaningless names (`me.garrevex.man.d.e`, `d.c`) and return a result type called `a_2`. This makes the contracts hard to read and maintain. The view, model and common-result types should have descriptive names and packages that every contract uses.

Right now `CorrectDetailContract.View2` extends `me.garrevex.man.d.e` by its fully qualified name, and `Model` extends `me.garrevex.man.d.c`. `submitCorrect` returns `Observable<a_2>`, imported from `integration.c`. What those names mean is unclear from the names alone. The framework's view, model and result types are getting readable names, so every contract that references the old ones has to switch, or it stops compiling. That includes Share, Study, Notice, CourseEnroll, KcExamType, SubjectAnalysis, InterviewComment and AnswerEvaluate, not just this file. Java has no type alias, and keeping the old names as thin subtypes would only leave two names for one thing, so I rename the references outright.

In this file I keep the fully qualified `extends` style rather than adding imports, to keep churn small. I leave the method signatures as they are apart from the result type: `getCorrectDetail(int, int)` still returns a `BaseBean<CorrectDetail>`, and `submitCorrect` keeps `(int, String, String)`. Presenters, model implementations and service interfaces that consume these Observables probably still name the old result type and need a look. The check is simply that the whole project compiles, with each contract's parameter lists unchanged.